The managed object cache can hand back the wrong object. Cache keys are built by concatenating key values with no separator, so different key lists such as "ab","c" and "a","bc" collide, and a ref with no keys maps to an empty string. Re-putting a key or value in the two-way map also leaves stale reverse entries. Lookups must resolve only to the object actually registered under those keys.

Today getCacheKey appends each AttributeData's toString() straight onto a StringBuilder. Distinct key lists can flatten to the same string, and a ref with no keys yields "", which behaves like any other real key. I'll prefix each part with its length and a colon. A length prefix is enough to parse the string back into its parts, so distinct lists can't collide, and there's no need to escape anything inside the values. For the empty case I'll return null rather than "". The bidirectional map is documented as backed by ConcurrentHashMap, which rejects nulls, so the private put(String, ManagedObjectVCMRef) has to skip a null key instead of passing it through. Other callers of getCacheKey still need a look to confirm they cope with null on lookups.

Separately, the synchronized put in the bidirectional map writes both directions blindly. If a key already mapped to a different value, the old value still points back to the key, and the reverse case has the same problem. I'll capture the previous mapping from each put and remove the stale opposite entry. I'll use the two-argument remove so only that exact pairing is cleared. Tests should cover that "ab","c" and "a","bc" produce different keys, that an empty key list is never cached, and that after remapping a key or a value neither old partner can still be reached in either direction.